The translation-loading code in the dialog screen uses misleading names. The incoming chat message is called originalTranslation, and the copies made while loading, after a result and on failure are named loadingAd, updatedAd and errorAd, as if they were adverts. Related code elsewhere has similar mismatched names. This makes the flow harder to follow and invites mistakes when the code is touched. The names should say what each value is, a message at a given stage, and behaviour should stay exactly the same.

loadTranslation takes the fragment, a Message, a position and a query. It inserts the message on the IO dispatcher and uses the returned id for every later copy, so the update and error paths refer to the same stored row. The loading copy goes into viewModel.items at the given position. The successful copy gets the translated text, or an empty string with isError set when the result is null, and goes through insertItem and showMessageUpdate. In the catch block an error copy keeps the original text, clears the loading flag, and is passed to notifyMessageChanged. Nothing here deals with ads, and the parameter is a plain message rather than a translation, so the names hide the real flow.

I only want to rename things: message, loadingMessage, updatedMessage and errorMessage. The dispatcher choices, copy fields and call order stay as they are. I considered collapsing the three copies into one mutable variable, but separate immutable values match the three stages clearly, and that would be a behaviour-adjacent change I don't want to mix in.

The same cleanup fits nearby code. In translateMessage, pair becomes result. saveMessage actually calls deleteOlder, so I'm renaming it to deleteStoredMessage, and every caller probably needs a look. In DialogFragment two of the aliased imports go back to their real names, trackMessage becomes autoPlayMessage, and supportedLanguage becomes targetLanguage. Existing tests should pass unchanged. Any that reference the old function names need updating, and they should still check that the id returned by insert ends up on both the success and error copies.